The welcome, sign-in and sign-up screens and the splash view model decide account navigation with bare numbers like 100, 101, 103 and 202/205/207. Readers can't tell what each means, and the copies can drift apart. They should use named values from the user account activity.

Right now WelcomeFragment calls onNavigate with 101 for Sign Up and 100 for Log In. SignInFragment and SignUpFragment use the same 100/101 pair, plus 103 for forgot password, and explain the pairing only in comments. SplashActivityViewModel compares userAccountResultCode against 202, 205 and 207 in two places, and a comment warns to keep both lists in step. I'll point all of these at constants on UserAccountActivity: USER_ACTION_SIGN_IN, USER_ACTION_SIGN_UP and USER_ACTION_FORGOT_PASSWORD for the requests, and RESULT_CODE_SIGNED_UP, RESULT_CODE_GOOGLE and RESULT_CODE_FACEBOOK for the results.

The activity is presumably where these codes are handled, so defining them there makes it the one source of truth. That seems better than local constants in each fragment. The values must stay numerically identical, so behavior, transitions and analytics events don't change. The fragment comments get reworded so they no longer cite raw numbers. The welcome fragment needs a new import, and so does the Kotlin view model. A test should check that tapping Sign Up and Log In still routes to the same flows as before. It should also check that signed-up, Google and Facebook results still trigger the todo list refresh and the onboarding check.